Opening a shared workbook link or a group invite link does not lead to the right workbook or group. The link path format does not match how the app reads an opened link, which expects the id as a query parameter. Sharing and invites should open the intended item.

Right now createShareWorkbookLink and createInviteGroupLink build the deep link as a path: LINK_BASE followed by /workbooks/ or /groups/ and then the id. That result goes into the Firebase dynamic link builder as its link. The code that handles an opened link, MainViewModel.onLinkOpened, probably reads the id from a query parameter and not from path segments. So the ids never reach it, and the tap does nothing useful. I could change the reader to parse paths instead. But keeping the reader as it is and changing the creator keeps the contract in one place, so I'll emit the query form.

I'll add a small private overload of create that takes a key and an id. It appends the id with Uri.buildUpon().appendQueryParameter, which also encodes odd characters in the id. The keys are "documentId" and "groupId". These must match exactly what onLinkOpened looks up, so I still need to check that. I'm also giving LINK_BASE a trailing slash so the URI has an explicit root path before the query. I'll leave a comment that points to the reader. A test should check that each method's link round-trips: getQueryParameter with the matching key should return the original id.